API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 30 and 29. This hides which Android release each branch targets and makes the gates easy to misread. They should read as named Android versions, with no change in behavior.

In SensorFactory, the BLE sensor creation path checks SDK_INT < 31. Below that level it requires both legacy BLUETOOTH and BLUETOOTH_ADMIN permissions, and if either is missing it stores no sensor and returns null so the next BLE request retries. The value 31 is Android 12, which is VERSION_CODES.S. That ties this gate to BleSensor43.startBleScan, which uses the same boundary in the opposite direction (>= 31) before checking BLUETOOTH_SCAN. Naming both with the same constant makes the symmetry visible. I prefer the framework constants to a local named constant because they are compile-time values equal to the literals, and other files already need R and Q as well.

The comparison operator and the branch bodies stay exactly as they are. Only the literal becomes its constant, so the threshold is still "below 31". The same replacement applies in LayoutSuppressor (29 becomes Q), WindowDecorHelper (30 becomes R) and WakeUpReceiver (> 30 becomes > R). Any test should confirm that devices at API 30 still take the legacy-permission path and devices at API 31 do not.